The OCR report response bean still lives in the general bean package, while the other HTTP response beans are being gathered into the http bean package next to the network layer. Its accessor for the recognised lines also keeps the snake_case JSON name, unlike the usual Java naming used elsewhere. The bean should sit with the other response models and expose the word list through a conventional camelCase getter. The OCR result helper has to keep compiling and behave exactly as it does today. This keeps the network models in one place and consistent for new screens.

GetOcrResultUtils imports ReadReportBean from com.braredor.common.bean and reads the recognised lines through data.getData().getWords_result(). It reads them in several places: the empty-result guard, the loop that logs each line and fills both the StringBuffer and ocrResultList, and the two branches that hand the lines to cameraTranslateBean.setLinesDTOS before calling listener.onSuccess. The bean is a server response model. Its neighbours in com.braredor.common.http.bean, such as FileOCRExcelResultBean, already sit in that package. ImageClassifyBean and BaseBean are used from the same package as well.

I am moving ReadReportBean into com.braredor.common.http.bean and renaming the accessor to getWordsResult. The JSON key stays words_result, so the field probably needs a serialized-name annotation. Otherwise a plain camelCase field would no longer map and Gson would quietly leave it null. That annotation is what I must check on the bean itself. One option is to keep the old getter as a deprecated alias, but that would leave two names for the same data and undercut the cleanup. Since every caller is in-project, I will rename outright and fix each call site.

In this file the edits are mechanical. I swap the import and replace every getWords_result call with getWordsResult, in the null/size check, the loop and both setLinesDTOS calls. The control flow and the index bookkeeping do not change, and neither does the point where onSuccess fires. The comment above the empty-result branch describes a case where the listener is never notified. That is a separate problem and does not belong in a rename. Other users of ReadReportBean and of the old getter probably exist elsewhere, for example around ReadAnalyzeBean or the report screens. I will search the whole project for both the old package path and the old method name.

For verification, the important test is deserialisation. A sample OCR JSON with a words_result array should parse into the moved bean, and getWordsResult should return the expected non-null list with the right words. A second check is that a response missing that key still gives null, so the existing guard in GetOcrResultUtils keeps working. Beyond that, a full build confirms that no stale import remains.